In the change-email dialog, the password and email fields are not set up as proper text fields. The password field should get a password keyboard and masking, and the three email fields should get an email-address keyboard. Right now the keyboard and input behaviour is wrong on devices, which makes changing an email awkward.

Right now ChangeEmailDialogFragment calls setInputType on passwordInput, currentEmailInput, newEmailInput and confirmEmailInput with only a variation constant, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation means nothing without its class bits. With TYPE_CLASS_TEXT missing, the class part of the input type is zero, and the framework and keyboards probably treat that as a plain or unknown input type. So the email keyboard never appears, and password handling that depends on the type is lost. The fix is to OR TYPE_CLASS_TEXT with each variation. That is how variations are meant to be combined, and it is less error-prone than setting the class somewhere else.

The order stays as it is. The comment says the input types are set before maskPassword() so that masking is applied last. The fuller password type must not override whatever maskPassword() and the show-password checkbox set up. I still need to check that maskPassword() does not reset the input type itself. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and the expected variation. It should also check that the password is still masked after the dialog is built and changes correctly when showPasswordCheckBox is toggled.